On the contact form screen, the "previous messages" button on the sent confirmation does nothing, so a customer who has just sent a message cannot reach their earlier conversations from there. A form left with Back is also lost: half-typed text should come back the next time the form opens, so the customer does not have to retype it.

Right now SendMessageActivity sets the label on messageSentPrevious but attaches no click listener, so the button is inert. I'm wiring it to a new coroutine action, OpenConversationsAction, built with the activity in the same way RetryAction is. The test expects ConversationsActivity to start and the activity to finish. The action probably handles both, but that still needs a look. For the draft, I override onBackPressed. If MessageFormView has loaded a form, I dispatch ContactFormAction.SaveForm with formFieldValues() and then call super. The form-null check is there because backing out before the form loads would otherwise save an empty draft and overwrite anything already stored. To make that check possible, MessageFormView exposes form with a private setter.

On the datastore side, the prefill and the draft now read from the same key, so a saved draft comes back through the normal prefill path on the next opening. The reducer is meant to skip the save once the message has been sent. The test should cover three things. Back saves subject and message, and reopening shows them. Opening the form marks no field as an error. Previous messages starts ConversationsActivity and finishes the activity.